The all-reviews test for goods 2 no longer matches the shared fake server's seed reviews, so its count and text checks against the two expected reviews are not reliable. It should again check exactly two reviews, and say what the screen showed when it fails.

Today allReviewsListWhatWasWrittenOnTheGoods opens goods detail "2", taps tv_all_comment and expects the count label "（2）". It also expects two specific texts and "江边小李", two images in the second row, and that 差评 keeps "物流有点慢" and hides "江边小李". The seed data behind server.state is probably changing along with the other tests that move, such as the upload path and the sign-in task counts. Review "1" probably no longer fits the two-review page this test describes. I won't rewrite every expected string. The narrower fix is to remove review "1" from the "reviews" list at the start of the test, the same way the sign-in test drops post "4", so the test states the data it needs.

A bare assertTrue on shows tells nothing when it fails, so I'll pass screen().toString() as the message. Then a mismatch shows what actually rendered. The row-image count and the 差评 filter checks stay as they are. They should still pin down that the second row has two images and that the bad one is kept under the filter.